The login screen downloads the security questions while it is being built and then reads the first five of them. When the server can't be reached or returns fewer than five, the screen crashes instead of saying why. Resetting a forgotten password and updating account info also block the screen while they talk to the server, and any failure, including a message from the server, is silently ignored. Login, registration and password change put the user's credentials into the request address. The login screens should stay responsive, survive a failed download, tell the user when a request fails, and keep credentials out of the address.

Right now the setup code calls getSecurityQuestions() inline and immediately calls securityQuestions.get(0) through get(4) to fill questionText1 to questionText5. The network call runs on the UI thread, and the indexing assumes that exactly five questions came back. If the download fails and the list is short or empty, get() throws and the activity dies. The reset-password click handler and the update-account click handler call resetForgotPasswordWithQuestion and updateAccountInfo the same way, on the UI thread, and drop whatever comes back.

I'll move each of these three calls into an AsyncTask. doInBackground does the request and returns its result string, and onPostExecute does the UI work on the main thread. For the questions, onPostExecute first passes the result to Tools.showWebConnectionError, which presumably handles the connection-error cases. It then returns early if fewer than 5 questions arrived, and only after that fills the five text views. I could have used a plain Thread with runOnUiThread, but AsyncTask already splits the work into a background step and a UI step, and it keeps each change local to its call site. For the two click handlers, I read the email, answer and password text, and compute chosenQuestion - 1, into final locals before starting the task. That way the background thread never touches views, and a later change to chosenQuestion can't alter the request that is already in flight.

Both handlers need the same failure reporting, so I'll add a small helper, showAccountRequestFailure. It calls showWebConnectionError, then shows a simple alert titled with R.string.login_register_failed whenever the result is not "Success", not Constants.HTTP_ERROR and not Constants.NETWORK_CONNECTION_ERROR. In those cases the string is probably the server's own message. This relies on resetForgotPasswordWithQuestion, updateAccountInfo and getSecurityQuestions returning such a string. I still need to check where those methods live and what they currently return, and adjust them if needed. The tablet login activity has the same synchronous questions block and reset handler. It needs the same treatment, and it needs its own showAccountRequestFailure or a shared one.

Login, register and change password pass "GET" to ApiConnectionUtil.getHttpResponseAsInputSource. I'll switch them to "POST". ApiConnectionUtil then has to send POST parameters as the request body and leave them out of the URL. Its retry loop also repeats forever until the response is non-empty, which would hang a background task indefinitely. I'll cap it at three attempts and let an empty answer fail at the parse step, the way any bad answer does. The server side also has to accept POST on those endpoints, and that needs a look.

A few edge cases remain. setScreenTo still runs right after the task starts, so the screen changes before the result is known, and a failure dialog appears over the new mode. That is acceptable as long as the failure is shown at all. If the activity is finishing when onPostExecute runs, showing a dialog could misbehave; I should check whether the existing Tools helpers guard against that. If the question list comes back short, the question texts simply stay at their layout defaults.

A test should confirm the following. With fewer than five questions, or a network error, the screen stays up and shows the error. A non-"Success" server message from reset or update appears in an alert, while the error constants do not produce a second alert. A POST sends its parameters in the body and none in the URL. An empty response is requested at most three times and then surfaces as a parse failure instead of looping.